The search-result and route list adapters bind their rows by calling view-holder helpers with one-letter names like C, y, z, m and i. Reading any bind method means remembering that C toggles visibility, y sets text, z sets text colour and m wires a child click. That makes the ETA and stop-binding logic hard to review and easy to get wrong when rows are recycled. I want every adapter to call these helpers by names that say what they do, with no change to what each row shows or how it reacts to clicks.

Right now the bind code here works, but it is hard to read. setEtaData switches on busEta.etaStatus. Cases 2, 3, 4 and 6 hide eta_layout, show tv_eta_status in 0xFFFF5C32, and set a short status string. Cases 7 and 8 do the same in 0xFF1B6FFF. Case 5 shows eta_layout and fills eta_distance. The default branch and the catch both hide both views. setLineView follows the same pattern for the price, the first and last times, and the on and off stops. Every one of these goes through C, y, z or m on the holder, and nothing at the call site says which one sets visibility and which sets text.

The problem is only the naming. The meaning of C, y, z, m and i is unclear at the call site, so each reader has to look them up. The comments in these files stress that every branch must write both eta_layout and tv_eta_status because holders are reused. That is exactly the kind of invariant that is easy to break when the calls are unreadable. So I am giving the calls descriptive names: setVisible, setText, setTextColor, setOnItemChildClickListener and setImageResource.

I considered two other routes. One is to replace the helpers with direct getView(...).setVisibility or setText calls, as the case-5 branch already does for eta_arrive_time. That would double the line count and spread the visibility constant across every adapter. The other is to add descriptive aliases next to the short names. That leaves two spellings for one operation, and the cryptic one would keep creeping back in. Renaming at the holder and moving every caller over keeps one vocabulary. The holder probably has to change along with this, so it still needs a look to confirm which methods map to which new names.

The main risk is meaning, not syntax. setVisible(id, false) must do exactly what C(id, false) did. If C meant GONE and the new method means INVISIBLE, the rows would keep their height and the layout would shift. The ETA views and the walk-distance views toggle on every bind, so I need to confirm the mapping. setText must accept the String built from NumberUtils.formatDouble1(price * 1.0 / 100) and the empty strings used when recommendOnStop or recommendOffStop is null. setTextColor must take the raw ARGB ints as before. The try/catch around the switch and the branch contents stay the same.

Other callers have to move at the same time, or the build breaks. ShuttleCustomAdapter uses these helpers for the title, the scheduler layout and the status icons, and it is the adapter that uses i, which becomes setImageResource. RouteSearchAdapter uses them for the join and share controls, and ShuttleRouteAdapter has a nearly identical ETA switch. There are probably more adapters besides these, so I will search the project for any remaining single-letter calls on BaseViewHolder before I finish.

A test should pin down that the behaviour is unchanged. For each etaStatus from 2 to 8, plus an unknown value and a null etaInfo, it should check the visibility of eta_layout and tv_eta_status and the status text and colour. It should do the same after rebinding a holder that showed a different status. It should also cover a price of 350 rendering as "3.5", a null price rendering as "0.0", null stops clearing their fields and hiding the walk distance, and the buy_ticket child click still reaching the listener.